The activity's setup that attaches the lifecycle and view-model-store owners to the decor view calls `androidx.lifecycle.p0_2.g`, `h`, `n` and `o`. These names say nothing, so a reader can't tell which owner each check guards. The setup should read in terms of the real view-tree owner APIs without changing behaviour.

Before setContentView, the activity attaches owners to the decor view, each only if none is present. The saved-state owner already uses ViewTreeSavedStateRegistryOwner.get and set. The lifecycle and view-model-store checks go through `p0_2.g`/`n` and `p0_2.h`/`o`, and those names are unclear. From the pairing with the saved-state block and the existing comment, `g`/`n` are probably the lifecycle-owner get/set and `h`/`o` the view-model-store-owner get/set. I'll switch to ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner and add their imports. The null-check-then-set order stays the same, so owners that are already present are kept.

I won't wrap `p0_2` in local helpers. Naming the standard classes makes this block match the saved-state one. Other places still use `p0_2`, for example `p0_2.j` in the e_2 dispatcher, so that class stays. I only stop using it here. I should confirm that `g`/`h`/`n`/`o` really map to those getters and setters before relying on the guess. A test should check that after onCreate the decor view reports this activity as its lifecycle, view-model-store and saved-state owner, and that a pre-set owner is left untouched.